MyTeamActivity is written against names that are hard to read and do not line up with the libraries the app uses. The adapter, the refresh listener and its callback parameter are single-letter types, and the list and refresh calls are single-letter methods. The status-bar helper and the request callbacks also use older names that the shared code is moving away from. I want this screen to use the refresh layout's, the MultiType adapter's and the shared status-bar helper's real, readable APIs, and the base activity's current callback names, so it compiles alongside the other migrated screens. Its behaviour should stay exactly the same.

Today initView makes the status bar transparent, pads lTop by the status bar height, and fills teamMembers with 50 default MyTeamBean rows. It then builds an adapter of type d_2, calls L to register MyTeamViewBinder for MyTeamBean, and calls N to hand over the list. It attaches an e_2 listener through srl.R. That listener's d callback runs resetToFirstPage and its b callback runs loadNextPage. On error, onRequestError calls srl.y() if isRefreshing is set and srl.u() otherwise. None of these names says what it does, so each one has to be looked up before the code can be read.

The need comes from the rest of the project moving together. The other screens now import SmartRefreshLayout from the com.scwang.smart.refresh.layout packages, the MultiTypeAdapter from me.drakeet.multitype, and StatusBarUtils from lib.base.ui.statusbar. The screens that extend BaseActivity now override onError and onSuccess in place of onRequestError and onRequestSuccess. This class has to follow, or its @Override annotations and imports stop compiling. I also need to check that getStatusBarHeight still exists on the new StatusBarUtils. HongBaoActivity calls it the same way, so it probably does.

I will map each unclear call onto the library's own name rather than keep thin wrappers or aliases for the old ones. Wrappers would keep the obscure vocabulary alive in one more place. The mapping follows the readable names the other screens use. R becomes setOnRefreshLoadMoreListener, d becomes onRefresh, b becomes onLoadMore, and the parameter type becomes RefreshLayout. On the layout, y becomes finishRefresh and u becomes finishLoadMore. On the adapter, L and N most likely correspond to register and setItems, and I will confirm that against the MultiType API. setTransparentStatusBar becomes setTransparent.

The main edge case is getting the pairing of the callbacks right. Swapping d and b would make pull-to-refresh page forward and load-more reset to page one. The same goes for y and u in the error branch: a swap would leave a spinner stuck. The isRefreshing branch itself, the 50 default rows and the fixed-size RecyclerView setup stay as they are. The empty view still follows the current size of teamMembers.

A test should pin down four things. A refresh gesture reaches resetToFirstPage and a load-more reaches loadNextPage. An error after a refresh calls finishRefresh, and an error after a load-more calls finishLoadMore. The adapter renders the registered MyTeamBean rows from teamMembers. The base class dispatches errors and successes to onError and onSuccess, so the overrides actually run.